The shopping list screen builds its database work from reactive pieces with unreadable names. Its operations are typed as an unclear `f7.a_2`, chained with `n7.a_2`, wrapped with `n7.c_2`, and started with a bare `.a(...)`. This covers deleting checked items, clearing the list and removing one item. Anyone reading or changing this code has to guess that these are RxJava Completables. The code should use the standard RxJava `Completable` type and `subscribe`, with clearly named building blocks. The behaviour must stay exactly the same: the same order of tasks, the same save and refresh steps, and the same handling of the "nothing to delete" case.

Three places in this fragment build reactive chains. The checked-items deletion loops over every equivalent item in the recipe sections and calls `createItemTask` for each one. It folds the results into a `dbOperation` of type `f7.a_2?` through `n7.a_2(previous, next)`. If nothing was collected, it calls `clearItems()` right away and uses the already-completed `n7.e.a`. Otherwise it appends `n7.c_2(SaveListAction(it, 2), 3)`. Either way it attaches a `CallbackObserver(ShoppingRefreshAction(1, this))` through `.a(...)`. The clear-all path wraps `ShoppingViewModelAction(it, 0)` in `n7.c_2(..., 1)`. The single-item removal builds the same kind of chain. When that chain is empty it calls `clearItems()` and subscribes nothing.

The problem is not behaviour but legibility. None of these names tells a reader that `n7.a_2` means "run this, then that", or that `.a` is subscribe. I want the fragment to speak in terms of `io.reactivex.rxjava3.core.Completable`. That means three named pieces: a sequencing wrapper, a source wrapper (the relocated `n7.c_2`, now extending `Completable`), and a completed singleton. Subscribing becomes `subscribe`.

I could replace the sequencing wrapper with RxJava's own `andThen` at each call site. It would probably be fine, but I prefer a small class holding `first` and `next` whose `subscribeActual` delegates to `first.andThen(next)`. That keeps the two-argument shape the code already has, so the change stays a rename at each site. For the empty case I likewise use a private-constructor singleton that completes the observer through `EmptyDisposable.complete`, rather than `Completable.complete()`. This keeps the existing `EmptyTask` alias pointing at one named type.

The edge cases I need to keep are these. An empty selection still calls `clearItems()` before the refresh observer subscribes to a completed source, so the refresh still fires. An empty chain in the removal path still skips the subscription entirely. The order matters too: with eggs in two recipes and salt in one, the three delete tasks must still run one after another, with the save action last. Other code has to follow. The `ItemTask`, `CallableSource` and `EmptyTask` aliases need to point at the new types. `ShoppingViewModelAction` and the item lambda have to implement `CompletableOnSubscribe.subscribe` instead of `c_2.e`, because the source wrapper's kind 1 hands them an emitter. I still need to check two things: that `createItemTask` returns something assignable to `Completable`, and that `CallbackObserver` is a `CompletableObserver`, so that the standard `subscribe` accepts it.

A test should pin down several cases. With no checked items, `clearItems` runs and the kind 1 refresh action is invoked. With several matching recipe items, each delete task runs in sequence, followed by `SaveListAction` kind 2 and then the refresh. Clear-all runs `ShoppingViewModelAction` kind 0 and then refresh kind 0. Single-item removal ends in `ShoppingViewModelAction` kind 2 when tasks exist, and calls `clearItems` directly when none do.